When someone answers the message saying they were reported dead with "Alive", the app sends an account deletion request instead of withdrawing that death report. Answering this dialog also only clears a flag instead of moving on to the next pending message. "Alive" should withdraw the report, and every answer should lead to the next message.

Right now `MessagesDeleteAccountListener` calls `activity.setShowingDialog(false)` in all three callbacks, and `onPositive` calls `client.deleteAccount2`. `MessagesYesNoListener` uses `advanceToNextMessage(false)`, while `MessagesRelativeActionListener` sets the flag to true while the profile screen is open. With three listeners reporting back in two different ways, the message queue can stall or lose track of what comes next. I'm routing every answer through one static entry point, `MessagesActivity.onMessageAnswered(activity, covered)`. It passes true only when the relative profile screen now sits on top of the next message. Keeping separate flag setters in each listener would leave the same drift in place.

In `onPositive` the queue moves on first, and only then does the app call `withdrawOwnDeathReport`. That call reports nothing back, so a slow or failed request can't hold up the queue. I'm keeping `AccountDeletionCallback`, but its name and behaviour probably need a look. Real deletion elsewhere moves to the renamed `deleteAccount`. A test should pin down three things. Each callback answers the queue exactly once with false. "Alive" triggers the withdrawal and never a deletion. Only the relative-profile action passes true.